The poll/quiz card detail screen no longer lines up with the shared card-detail contracts that the other detail screens now follow. The pathway/journey screen and the pathway fragment already answer through getCard, getOrganization and the renamed view callbacks. The poll/quiz activity still implements getCurrentCard, getCurrentOrganization and updateCard, so it probably no longer overrides what the base and presenter expect. The poll/quiz screen should fit those contracts again and behave exactly as it does today: the same toolbar, the same overflow bottom sheet, the same quiz or poll fragment, and the same rule that a null selected card is ignored.

Today the activity keeps its state in properties named card and organization. It exposes them through getCurrentCard and getCurrentOrganization, and it accepts a new card in updateCard, which keeps the current card when the argument is null. The pathway/journey activity already overrides getOrganization returning organization2 and reads card2. The pathway fragment overrides getCard. So the shared detail contract probably now uses getCard, getOrganization and a card-selection callback named onCardSelected, and this activity needs to match those names.

The catch is the JVM names. If I simply rename the overrides to getCard and getOrganization while the Kotlin properties are still called card and organization, the property getters compile to those same signatures and clash. A Kotlin property also cannot override an interface function that is declared as a getter-style method. I could turn the fields into overriding properties, but that only works if the contract is declared that way, and it is not. So I rename the backing fields to card2 and organization2, which matches the pathway/journey activity. Then getCard and getOrganization stay plain overrides that return them.

Every place that reads the fields has to follow the rename. That covers the CustomBottomSheetDialog construction, setupToolbar in showCardDetails, showBottomSheet from the overflow click, and both newInstance calls in refreshCardActions. The method that returns user sits just above the organization getter and stays as it is. onCardSelected keeps the null guard and assigns only a non-null card to card2. Any remaining references to the old names elsewhere in the file still need a look, because a missed one would now resolve to the wrong thing or fail to compile.

A test should pin several behaviours. After onCardSelected with a non-null card, getCard returns that card. A null argument leaves the previous card in place. refreshCardActions builds QuizDetailV2Fragment when isQuizCard is true and PollDetailV2Fragment otherwise, passing the current card. The bottom sheet and toolbar receive the same organization that getOrganization returns.